When a firmware download is interrupted, for example by a network drop or an exception, a partial file is left under the final filename. Later attempts see that the file exists and skip the download, so a truncated firmware image gets used. Only complete downloads should ever appear under the real filename.

Right now the download opens a FileOutputStream straight on `filename` and writes chunks into it as they arrive. It first checks `outputFile.exists()` and returns null early if the file is already there. If the read loop throws partway, the catch returns `e.toString()`, but the half-written file stays on disk. The next run treats it as done. So the existence check is only trustworthy if the final name is created atomically, after the data is complete.

I'll write to `filename + ".part"` instead. Once the loop finishes, I close the stream explicitly and null `output` so the existing cleanup probably won't close it a second time. Then I rename the part file onto `outputFile`. If `renameTo` fails, I return an error message saying the file could not be stored. A leftover `.part` from an earlier failure gets overwritten by the new FileOutputStream, so it needs no special handling.

A test should pin down three things. An interrupted stream leaves no file at `filename`. A successful run produces the complete file under `filename`. A stale `.part` file doesn't block a fresh download.